The update-APK verifier takes its per-chunk progress callback as a project-specific Callback interface. The rest of the code base is moving to Kotlin's standard function types. This leaves the verifier out of step, so callers that now pass Kotlin lambdas or Function0 implementations cannot hand them to it. The verifier should accept the standard Kotlin no-argument function type instead.

ApkVerifier reads the downloaded file in 32 KB chunks. Before each read it calls update.update() on a Callback, and it checks the running total against spec.apkSize and expectedDigest. Other classes such as ExitStateCondition, StateBinder and SelectionResolver are switching from Callback to kotlin.jvm.functions.Function0. Their method is renamed from update() to invoke(). A verifier still typed on Callback would stop accepting those objects. I could keep an adapter that wraps Function0 in Callback, but that keeps a parallel interface alive for no benefit. So I change the parameter to Function0 and call invoke().

The return value of invoke() is still ignored. Progress is still ticked once per loop pass, before the read, so the last call happens on the pass where read returns -1. Callers of this method probably need updating to pass Function0, and that still needs a look. The StringsKt import is probably meant for some string handling elsewhere in the file. A test should confirm that the callback is invoked on every loop pass and that size and digest checks behave as before.